The ad service component no longer lines up with the reworked graph binding types. Several local declarations name types that its providers and builders probably no longer hand back. The flag set and the ad loader are wired to bindings that don't fit the new scheme. Worse, `sessionInfo()` returns a value that the request handler stores separately from its live session, so it can drift out of step with that session. I want the component to build cleanly against the current binding types. `sessionInfo()` should reflect the request handler's actual session, and should still fail at once when there is none.

Today `sessionInfo()` reads `requestHandler.sessionInfo` and passes it through `Checks.checkNotNull` before returning it. `SessionInfo` is now a `GraphBinding` whose constructor takes dependencies, and the handler's source of truth is probably its `session`. So reading a separately kept field risks returning something built from an earlier state, or never filled in. My plan is to build the value from `requestHandler.session` on each call: a new `SessionInfo(requestHandler.session)` when the session is present, and null otherwise.

The null branch matters. I keep the null check exactly where it is, so a missing session still throws inside `sessionInfo()` and not at some later point of use. The comment there already promises this, and it stays true. One consequence is that each call now returns a fresh `SessionInfo` rather than one shared instance. Callers that compare by identity would notice this, so that usage probably needs a look.

The remaining edits are about types. `context.schedulerProvider` is most likely declared as an `InstanceFactory` now, so the local `schedulerSource` should carry that type and not `Provider2`. It is passed to `DelegateProvider` and the `SessionProvider2` constructors. `DelegateProvider`'s four-argument constructor now takes plain `Object` parameters plus a kind byte, so the narrower type causes no trouble there. The `SessionProvider2` constructors still need a check that they accept it. Likewise, `MapProvider.builder(4)` probably returns a `MapProviderBuilder`, so `rendererMapBuilder` should be typed that way. I keep the size argument at 4, matching the one `put` and three `putLazy` calls the comment describes.

For the flag set, I swap the second entry from `AdErrors.INSTANCE` to the new dependency-free binding `AdErrorsDefaults.INSTANCE`. That keeps two `add` calls and no `addAll`, which still matches `ListPair.builder(2, 0)`. For the ad loader, I use `AdLoaderFactory2`, a varargs `GraphBinding`, and pass the same eleven dependencies in the same order. The note that one `adLoader` instance feeds `loaderComposite` and, unwrapped, `logProvider` still holds, because I build it once. `CompositeFactory` and the log provider must accept the new type, and that still needs checking.

An alternative would be to keep the old field on the request handler and update it whenever the session changes. That spreads the invariant across every writer, though. Deriving the value at read time from the session itself is simpler and can't go stale. I also avoid casting the scheduler provider back to `Provider2`: it would hide the type mismatch rather than fix it. Other places that still reference `AdErrors`, the old `AdLoaderFactory`, or `requestHandler.sessionInfo` will probably need the same treatment.

Tests should pin down the following:
- `sessionInfo()` throws when the handler has no session.
- It returns a `SessionInfo` built from the current session when one exists, and reflects a changed session on the next call.
- The renderer map holds exactly four entries under the four names.
- The flag set holds exactly the two expected bindings.
- The ad loader reaching `loaderComposite` is the same instance used by the log provider.